The paging source factories and the injection code are cluttered. They copy fields into redundant locals and cast provider results to types the providers probably already return, and some imports are no longer needed. I want these spots tidied so the construction logic reads directly, with behaviour unchanged.

Right now CustomersPagingSourceFactory.invoke copies owner.mainApi, this.query and this.params into locals before passing them to the CustomersPagingSource constructor. Those locals add nothing, and the only reason the ApiService import exists is to type one of them. Passing owner.mainApi, query and params straight into the constructor gives the same call with the same values, and the import can go.

The same pattern shows up in the troubleshooting and internet-stats factories. The injectors also cast mainApiProvider.get() and preferencesManagerProvider.get() to ApiService and LocalAuthStore, and the provider bodies store retrofit.create results in Object. I am dropping those casts on the assumption that the providers are typed precisely. I still need to check each provider's declared generic type, because if any is raw or Object-typed, removing the cast breaks the build. This is a pure refactor, so existing tests should pass unchanged. A test only needs to confirm that each factory still builds a paging source with the owner's mainApi and its query and params, userId or customerId.